The send screen has four small problems. A user who once denied camera access can tap the scan button and nothing happens: the app never asks again and never explains why it needs the camera. Moving the fee slider to a low position can show a fee below the coin's minimum. An amount typed with a leading point, such as ".5", is not handled as 0.5. The screen also swallows every key press, so the volume keys do nothing there. Scanning, fee selection, amount entry and the hardware keys should all behave as users expect.

Today the camera branch of the scan click runs only when `checkSelfPermission` reports CAMERA as not granted. It calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. After a single denial the rationale flag becomes true, so the code does nothing at all and the tap is silently lost. I want to invert that. When a rationale is due, call `showTips` with the existing `prompt1` + app name + `prompt2` strings to explain the need, then request the permission in every case. Moving the request outside the `if` is simpler than duplicating it in both branches. The result still arrives in `onRequestPermissionsResult` under `CAMERA_OK`, so nothing there needs to change.

The seek bar's middle range computes `CostMax / 100 * progress`, which drops toward zero at low progress and ignores `CostMin`. I clamp it with `Math.max(CostMin, ...)`. Progress 100 still shows `CostMax`. I'm not changing the progress-0 branch now; what it displays probably needs a separate look.

`MoneyListener` splits on the point and parses `split[0]` as a double. For ".5", `split[0]` is empty and `parseDouble` throws. The least intrusive fix is to prefix "0" when the string starts with a point, so ".5" becomes "0.5" and "." becomes "0.". The existing truncation logic then applies unchanged. I'll update the comment to state that an empty integer part counts as 0. I could also guard the parse itself, but normalising the input keeps the rest of the method as it is.

`onKeyDown` returns true for every key, which consumes volume and other keys. BACK should keep its current behaviour, `finish()` plus `MyApplication.finishAll()`, and return true. Every other key should go to `super.onKeyDown`.

A Robolectric test should start the activity with costmin 0.0005 and costmax 0.01. It should set the rationale flag for CAMERA to true, click `top_scan`, and assert that CAMERA was the last permission requested. At progress 1 the raw value is 0.0001, so the seek bar text should read "0.0005". With an address and ".5" as the amount, clicking `confirm_bt` should get past amount parsing to the `sixcode` toast instead of crashing.